On a nine-beam live the host's seats sometimes never appear. In practice the push starts first and the live's info only arrives afterwards, because the activity asks for it once the push runs. The host room currently expects the info before the push status. The seats, the host control and the turn's skip button should be laid out no matter which of the two arrives first.

Today `onVCallStatus` builds `beamController` (a `SevenVcallHostControl`) only when none exists yet, the live is in multi-beam mode and the activity is an `UpLiveActivity`. It builds it from `videoInfo.vcallId`. The status call only comes once, when the push runs. The info comes later. So at that moment `videoInfo` is probably still unset and the seats are not built properly, and nothing tries again when `onVideoInfo` fires. The test setup hides this: it feeds the info first and the status second, the opposite of the real order.

I'll have `onVCallStatus` remember the beam index in a field that starts at -1. `onVideoInfo` will then replay `onVCallStatus` with that index when it is 0 or more. Putting the wait in the fragment itself looks simpler to me than changing the order in which `UpLiveActivity` asks for things.

The existing `beamController == null` check should keep the replay from making a second control. The replay does call `super.onVCallStatus` a second time, though. I need to check that this is harmless. I also need to confirm that the status path can't dereference a null `videoInfo` when the status arrives first.

The test should follow the real order, status then info. It should check that the room hands itself to the control and that the nine seats and the skip button appear in the call area.